Our camera factory wrapper stops building once we move to a newer CameraX. The upstream factory interface now requires more methods than our wrapper implements. Those are the camera coordinator, a camera presence source, a callback for updated camera IDs, and shutdown. The Camera2 factory constructor also takes extra arguments: a retry timeout for reopening while resuming, the CameraX config, and a stream specs calculator. The wrapper needs to compile again and keep behaving as a transparent pass-through to the Camera2 factory. Its existing logging around camera manager access should stay as it is.

XesCameraFactory implements CameraFactory by holding a Camera2CameraFactory in the field `factory` and forwarding calls to it. getCameraManager, for example, fetches the manager from the inner factory, logs it with Log.d under TAG, and returns it. Right now the constructor builds the inner factory from only context, cameraThreadConfig and availableCamerasSelector. After the upgrade, that constructor needs three more values: a long cameraOpenRetryMaxTimeoutInMillisWhileResuming, a CameraXConfig and a StreamSpecsCalculator. The CameraFactory interface also gained getCameraCoordinator, getCameraPresenceSource, onCameraIdsUpdated and shutdown, so the class no longer satisfies its interface.

The simplest fix that keeps the wrapper's purpose is to widen our constructor to take the same three extra parameters and pass them straight through. Then each new interface method delegates to `factory`. I could fill in defaults inside the wrapper, for example a hard-coded timeout or a fresh StreamSpecsCalculator. But that would hide configuration the framework deliberately passes to the factory, and the wrapper could drift from what CameraX expects. onCameraIdsUpdated declares InitializationException, so I keep that throws clause and let the inner factory's exception propagate. getCameraPresenceSource returns Observable<List<CameraIdentifier>>, which needs the List, Observable and CameraIdentifier imports.

Whatever constructs XesCameraFactory, probably a CameraFactory.Provider lambda in our CameraXConfig setup, has to supply the new arguments. I still need to check that call site, since the provider signature probably changed in the same upgrade. A test should confirm three things. The class compiles against the new interface. Each new method returns or forwards exactly what the inner Camera2CameraFactory gives, including shutdown. An exception from onCameraIdsUpdated reaches the caller.